FragmentAttachCallback still handles a second kind that depends on internals of a navigation library's dialog navigator (its pending tags and lifecycle observer). That library is served separately and registers its own listener. The callback should handle only the video-recording case and build cleanly against the real library.

Right now onAttachFragment switches on kind. Kind 0 casts target to a nullable VideoRecordingFragment and forwards the attach to it. Every other kind treats target as a DialogNavigator. For those kinds it removes the child's tag from pendingTags and, when the tag was pending, adds the navigator's observer through a method with the unclear name lifecycle.a. That branch reaches into library internals that the served library does not expose. The library probably attaches that observer on its own, so keeping the branch here would either fail to compile or attach the observer twice.

I will drop the DialogNavigator import and make the else branch throw IllegalArgumentException carrying the kind. That way a stray kind fails loudly instead of being ignored. Because this class only serves the video fragment now, the cast in kind 0 becomes non-null. ResultDispatcher gets the same treatment, so its else branch also throws IllegalArgumentException. I still need to confirm that nothing constructs FragmentAttachCallback with a nonzero kind. A test should check that kind 0 forwards to VideoRecordingFragment.onChildFragmentAttached and that any other kind throws.